The success check on network results uses the bare string "1000", written out by hand in this action-list screen and in many other callers. The check should refer to the network library's shared definition of the success code. Then every screen agrees on what success means, and a typo or a changed value cannot silently break one of them.

In onCustomNext, the IQ action fragment compares uiHttpResult.getCode() against the literal "1000". Only on a match does it parse the ActionListDetailInfo and fill the left menu. Any other code leaves the menu empty and shows no message. The same literal is repeated in the heartbeat, push binding, gateway, device and doorbell callers. The network library already has a Code class in its constant package, and its OPERATE_SUCCESS is the natural home for this value. I want to import Code and compare against Code.OPERATE_SUCCESS. I am not adding a local constant per class, because that would just duplicate the literal again.

I keep the call as OPERATE_SUCCESS.equals(getCode()) rather than getCode().equals(...), so a null code still counts as failure without throwing. Behaviour stays the same only if OPERATE_SUCCESS really equals "1000", so that value still needs a look. The comment that mentions "1000" can stay as documentation. A test should confirm that a "1000" result fills the menu and that other codes or a null code leave it empty.